PatientRepository currently covers only the signed-in patient and whether a token exists. Callers that also need the patient list, a patient's dynamics, their orders, a single order or search results by key and last name have to depend on the concrete ProfileRepository. They should be able to get all of these through PatientRepository, with ProfileRepository still the implementation. That keeps consumers decoupled and lets them be tested against the interface instead of the concrete class.

Today PatientRepository exposes getPatient, hasToken and setPatient, and ProfileRepository implements it. ProfileRepository already has a public storage field of type AppPrefs and a suspend loadPatientLists. loadPatientLists reads the user id from storage.profile, fails with "Профиль не найден" when there is no profile, and refreshes the session cache from the API. The loaders for dynamics, orders, a single order and search results (DynamicsLoader, OrderLoader, OrderFetcher, SearchResultsContinuation) take the repository as a parameter, and the code that calls them probably goes through the concrete class. I widen the interface to include storage, loadPatientLists, getDynamics, loadOrders, fetchOrder and getSearchResults. In ProfileRepository, storage and loadPatientLists become overrides. The four new functions each return a ProducerSource wrapping a suspend lambda that constructs the matching loader with this and runs it. That is the same wrapping the CartManager change uses. fetchOrder takes an OrderSection, so the file imports app.enums.OrderSection.

Exposing storage on the interface is a little wide, but the loaders probably read it through the repository, so leaving it off would force downcasts. DynamicsLoader always gets false as its third argument. loadOrders passes forceRefresh through, and SearchResultsContinuation gets null as its last argument. The unchecked cast to Function1<*, *> follows the existing pattern. I still need to check that ProducerSource accepts it. Tests should check that each interface method calls the right loader with the patientId, orderId, key and lastName passed in. They should also cover loadPatientLists failing when storage has no profile.